Event emitters across the app call an unclear one-letter method, `l`, on their LiveData fields (for example `eventLiveData.l(...)` in `BankSelectionCallback`). Readers cannot tell what it does. Events should be dispatched through a clearly named, standard LiveData call so the behaviour is obvious at each call site.

Today `BankSelectionCallback` publishes `BankSelectionEvent.SelectedBank()` through `eventLiveData.l(...)` once a non-null bank is stored in `selectedBank`. In its other branch it publishes the built `bankSelectionEvent` on `viewModel3.eventLiveData` the same way. The name `l` hides the semantics. It is probably a synchronous set, since nearby comments rely on ordering, for example "emitted before the load starts". I use `setValue`, the standard synchronous LiveData setter. I don't use `postValue`, which is asynchronous and would break the ordering those comments describe, such as an event reaching observers before `changeMembership` emits.

The same rename runs through many handlers: `BankSelectionHandler`, `ResultClickHandler`, `TrialFullPageUpSellActivity`, `CyvaZoEventHandler`, `StartStopPdpConsumer`, and others. Every `.l(` call site needs updating, and I still need to grep for any I miss. `setValue` must run on the main thread, so I should check that these callbacks do. The suspend function in `BuyTimeCallToActionViewModel` deserves the closest look. A test should pin down that a null bank emits nothing, and that a selected bank emits `SelectedBank` synchronously after `selectedBank` is set.